On the nice-ID shop screen, the balance display sometimes shows unrelated text, such as a number the user just typed into a search. Only real gold-count updates should change the balance, so that users always see their actual funds.

ShopNiceIdViewModel subscribes to every RxBusCommonBean on the bus and never checks its enterType. A bean with a null object makes it call loadBalance(). Any other bean has its object's toString written into the balance. So when some other screen posts an RxBusCommonBean for its own purpose, its payload ends up as the balance. A search keyword probably travels this way when a search is run again from the result screen. The fix is to return early unless getEnterType() equals RxBusType.TYPE_GOLD_COUNT_CHANGE. I keep the existing null-reload and toString handling for gold events.

Changing the publishers instead would be fragile, because any new sender could bring the bug back. Filtering at this subscriber covers them all. I still need to check that every real balance update is posted with TYPE_GOLD_COUNT_CHANGE, or those updates will now be dropped. The test should open the nice-ID screen, run two searches, the second from the result screen, and assert that the second keyword never shows on the nice-ID screen.